The compatibility file of Composer and layout shims no longer compiles cleanly against the Compose version the project now uses (the 1.7 line). Some declarations clash with definitions elsewhere: `BaseModifier` is declared twice. Others are leftovers that nothing calls, or that mirror API which has moved or changed in Compose. I want each shim name defined in exactly one place, the stale helpers gone, and callers pointing at the real Compose types, so the project builds and there is no doubt which definition is in effect.

Today this file holds a mix of typealiases and small extension helpers over the real `Composer`. They include `NodeApplier`, `ItemProvider`, `canSkip`, `currentLocals`, a `ColumnLayout` wrapper around `ColumnMeasure.columnMeasurePolicy`, a `BaseModifier` object carrying `instance`, and an `Offset.packedValue` extension that packs the x and y raw bits into a `Long`. Another file already declares `object BaseModifier` with `Default`. Two objects with the same name in one package is a redeclaration error. So I move `instance` into that existing object and delete the copy here, which keeps both members reachable under one name.

The rest I treat as shims that probably no longer earn their place. `canSkip` and `currentLocals` only rename `skipping` and `currentCompositionLocalMap`. `NodeApplier` is a bare alias. I still need to grep for callers before deleting them. `ColumnLayout` forwards to a column measure-policy entry point that is probably not where it used to be in this Compose version, so I drop it rather than chase the new location. `Offset.packedValue` probably collides with, or is shadowed by, the member of the same name that `Offset` carries in this Compose version. A member always wins over an extension, so keeping the extension would at best be dead code with a hand-rolled bit layout that could drift. For `ItemProvider`, I replace the alias instead of keeping it. The one cast in `WordClickLambda` becomes a fully qualified `LazyLayoutItemProvider`. I keep the `itemCount()` extension on `LazyLayoutItemProvider`, which the same caller still uses.

What else has to move alongside: the extra `BaseModifier.instance` member, and the other shims being reworked for 1.7 in sibling files. Those include the prefetch `d` stub, `rememberScrollState`, and the `BoxWithConstraintsScope` builder. The check is mainly that the module compiles with no redeclaration or unresolved-reference errors. A small test should confirm that `BaseModifier.instance` and `BaseModifier.Default` both resolve to `Modifier`. It should also check that the lazy-list click path still reads `itemCount` through the qualified provider cast.